The lazy-list builders for the TV catalogue (Browse) and TV search channel lists still cast their list scope to the opaque b0.i_2 type. They add each batch of channel items through a single-letter method, p. The rest of the list-building code is moving to a named list-state type with a readable item-adding method. These two builders should follow suit. The aim is that the list code reads the same everywhere and is easier to maintain. The channels, keys, content types and error items must come out exactly as they do today.

Today ContentBuilder takes the list scope from its item argument and casts it to b0.i_2. It does this in two branches. One builds the catalogue list from TvCatalogueState.channels with BrowseViewModel. The other builds the search list from TvSearchState.channels with TvSearchViewModel. Each branch calls listScope.getClass() as a null check. It then builds a key lookup and a content-type lookup from ListItemLookup and wraps a ChannelItemContent in i1.d_2. Last, it calls listScope.p with the channel count, the two lookups and that wrapper. After that it checks error or pagingError and may add an error item.

The problem is the naming, not the behaviour. b0.i_2 and p say nothing about what they are. Sibling builders such as ChannelListBuilder are being moved to app.chunk.ItemListState and addItemEntry in the same pass. If ContentBuilder kept the old cast, it would be out of step with them. It would also depend on a type the rest of the list code no longer uses. I can see a heavier option: adding a helper that wraps the whole size, key, content-type and lambda sequence. I won't do that. The right change is to keep the call shape and change only the cast target and the method name. The arguments stay the same: size, keyLookup, contentTypeLookup and the i1.d_2 with key -1117249557. So item identity and recomposition behaviour should not change.

I need to be careful about a few things. I change both branches, so neither is left casting to the old type. The getClass() null check stays. The error-item paths keep their current form. I still need to check that ItemListState is the real runtime type passed in as item. If it isn't, the cast will throw at runtime and the compiler won't catch it. I should also look for other callers that cast the list scope to b0.i_2. They have to move together with this file, or the lists will mix the two types. The androidx.media3.session.e0_2.i helper used for single items elsewhere probably needs to accept the new type. That's worth confirming.

For tests, I want the catalogue and search lists to render one item per channel. Keys and content types should come from the lookups, unchanged. When error or pagingError is set, the error item should still appear after the channels. An empty channel list should add no channel entries and must not crash.